The calendar tests only check one path: a day with a single scheduled entry opens the generic calendar detail screen. Nothing checks what a participant sees when a day holds several entries of different kinds. Examples are a micro-lecture assigned by a teacher and a comment schedule that has voice pins on an image. We want a test where a participant signs in, touches today, sees both entries listed, and opens each one. The test should confirm that the micro-lecture shows its title, level and video URL, and that the comment screen shows its voice pin.

Right now the one calendar flow test launches MainActivity, clicks the calendar tab, searches the fragment manager for the CalendarFragment, and takes the second child of its CalendarView as the month view. It then polls touchToday. That helper measures and lays out the month when needed, sends a down and a cancel at the lower part of today's cell, and drains the started activities of MainActivity until it finds one aimed at CalendarDetailActivity. Touching and recognising the next screen are tangled together, and the target class is hard-coded.

The new scenario needs the same touch but a different result. When today has two entries, the touch should produce a list popup rather than start an activity. After that, tapping a list item starts one of two screens, CalendarDetailWkActivity or CalendarDetailCommentActivity. So I split the helper. touchToday only draws and touches, and it returns nothing. A separate started(activity, type) drains getNextStartedActivity and returns the first intent whose component class matches the type, skipping all others. The tab setup also moves into calendarTab, so both tests reach the month view the same way. I cast the calendar view to ViewGroup here, since getChildAt is the only thing I use. The existing test then polls touchToday followed by started(..., CalendarDetailActivity.class), and its behaviour does not change.

I considered adding a flag to touchToday to choose between the popup and the activity, but that keeps the coupling. Two small helpers compose better, and the waitFor lambdas make each expectation clear.

For the data, I use CalendarApi against the fake backend. A creator account adds a micro-lecture for today from 09:00 to 09:30 with level 1, and a comment schedule from 14:00 to 15:00 on an image. Both have the participant as the only member. The comment gets one voice clip. The date string uses yyyy-MM-dd in the China locale so it lines up with how the day is keyed. I expect level 1 to show as "紧急不重要", so I should check that mapping in SelectLevelActivity or wherever levels are labelled.

There are some edge cases. The popup appears only after the month has loaded the day's marks, so I poll, touching again until getLatestPopupWindow is a CalendarPopupWindow. The list order probably follows start time, so item 0 is the 09:00 micro-lecture and item 1 is the 14:00 comment. After returning from the first screen, a second touch produces a fresh popup, and I click item 1 there. The voice pins on LayoutTouchVoiceComment are probably added through posted work, so I idle the main looper inside the wait before checking getCount. Because started skips unrelated intents, any leftover starts from the earlier step do not matter.

The test should pin down these points. The popup lists exactly two children in ll_calendar. The micro-lecture screen shows the title, the level label, and the video URL on SampleCoverVideo's getUrl. The comment screen ends up with exactly one voice pin. The new imports cover PopupWindow, RuntimeEnvironment, the two detail activities, the popup class, the widgets, the date utilities, and CalendarApi.